The application class's accessors and fields carry names that do not match the types they return. Examples are getUserStateManager returning a ChatStatusManager and getPopupManager returning an AdapterFactory. Callers such as the chat list fragment read misleadingly. Accessor names should match their types so code says what it uses.

In PrivateChatListFragment, onAttach-time setup stores getApp().getUserStateManager() into mailManager. That method actually returns a ChatStatusManager. createAdapter calls getPopupManager().newPrivateChatListAdapter(), but the object behind it is an AdapterFactory. The names in DatingApplication have drifted from their types in other places too: the StickerManager field is called wallet, the SettingsCache field is leftMenuManager, and the ViewFactory field is fragmentManagerHelper. I'm renaming the accessors to getChatStatusManager and getAdapterFactory rather than keeping old aliases. Aliases would leave two names for one object and keep the confusion going.

Behaviour should stay identical. getChatStatusManager still returns ChatStatusManager.getInstance(this), and the adapter factory methods are unchanged. This is a pure rename, so every caller has to move at the same time, or the build breaks. That includes the other fragments calling getPopupManager and ActiveChatVideoFragment calling getUserStateManager. I still need to search the rest of the project, subclasses in particular, for overrides of the old names. Compilation is the main check. A quick run of the chat list should confirm the adapter and unread counts still work.